The bind method of the Rabbana dua list adapter is hard to read. Its variables have meaningless names such as `holder2`, `str`, `string2`, `spannableString2` and `i`. It also carries redundant casts and a throwaway local that only aliases the search query. Anyone changing how a row shows the Arabic text, the number, the translation, the favourite star or the reference has to decode the names first. I want the method to read clearly. Every row must look and behave exactly as it does now, including search highlighting and how recycled rows are cleared.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder holder` and an index `i`, then casts the holder into a local named `holder2`. It looks up the dua in `displayedDuas` and returns quietly if the lookup throws. It hides the top header and sizes the Arabic text from `ApplicationMain.screenSize`. It builds the position number as a `SpannableString` called `spannableString2`, sized at `screenSize - 9` dip. When a query is present, it wraps the HTML-rendered Arabic and the English translation in spannables and highlights the matches. It appends a space and the number after the Arabic, sets the number view, hides the transliteration and sizes the translation from `halfScreen`. It then picks the star icon from `activity.favourites`, attaches fresh click listeners and sets or clears the reference. The logic is fine. The problem is only readability.

The cause is naming and leftover noise. `holder2`, `str`, `string2` and `spannableString2` say nothing about their roles. Both query branches copy `this.query` into a local `charSequence` that is used exactly once. There are casts that do nothing. `setTextSize` receives `(float)` casts, though a numeric argument widens to float on its own. `numberFormat.format` receives a `(long)` cast. A `SpannableString` is cast to `Spanned`, which it already implements.

My plan is a rename-and-trim pass. The parameters become `viewHolder` and `position`, and the cast local takes the natural name `holder`. `str` becomes `translationText`, and the number pieces become `number` and `numberSpan`. The `charSequence` aliases go, and `this.query` is passed straight to `UiUtils.highlightSpannableString`. I am deliberately not restructuring anything else. The empty `if` branches could be inverted, and the two query checks could be merged. The Arabic path could drop the `spannedHTML` null check. Doing any of that in the same pass would make it harder to confirm that nothing changed. The same goes for the odd indentation and the swallow-all `catch`. I leave the comments alone because they still describe the behaviour accurately.

The cast removals need a careful look. `screenSize` is passed to `AbsoluteSizeSpan` as an int expression, so it is probably an int, and `setTextSize(float)` accepts it by widening. `dua.position` is probably an int too, since it goes through `String.valueOf` and `favourites.contains`. For `NumberFormat.format`, overload resolution on an int picks `format(long)` over `format(double)` before boxing is considered. The output therefore stays the same as with the explicit cast. I should confirm the declared types of `halfScreen`, `largeOffset` and `position` so that none of them is a long or double where the meaning could shift. Dropping the `Spanned` cast is plain assignment compatibility.

Nothing outside this method should need to change. The listener constructors still receive the `DuaViewHolder` and the adapter, and no field names are touched. The renamed parameters are local to the override, so the `RecyclerView` contract is unaffected.

A test should show that binding produces identical output. I would check that the Arabic view ends with a space and then the dua number, with the number span at `screenSize - 9` dip. With a non-empty query, both the Arabic and the translation should carry highlight spans. With an empty or null query, they should get plain text, with the translation falling back to `dua.english`. The number view should show the formatted position. The star should follow `activity.favourites`. A dua with an empty reference should leave the reference view blank after the row is recycled. An out-of-range position should still return without touching the row.